The home screen's state collector no longer matches the home fragment it drives. The fragment's members have been renamed and given concrete types. Its section objects are now typed and are no longer reached through an extra `.value` indirection. The section view model is now reached through a call. The list that shows loaded items is now a different adapter with its own method for replacing contents. As a result, the collector cannot drive the profile badges, the system-message banner, the promo flag, the item list and the tabs. I want it working against the fragment's current API, with the same visible behaviour on the home screen.

Today the collector receives values keyed by an integer and pushes them into `HomeFragment`. It reaches the views through `homeFragment.binding`. It toggles the promo flag and replaces list contents on `catalogAdapter` with `setItems`. It treats `historySection` as a lazy wrapper, so every call goes through `.value` for `setShown`, `showEmpty` and `showMessage`. It reads the current tab through a `sectionViewModel` property. All of those assumptions are now stale.

The fragment's layout changed around the collector. Its lazies are now declared with real types through `ScreenProvider`; for example, `extrasSection` is a `StateSection` backed by a `by lazy` delegate. Reading it yields the section itself, so `.value` no longer applies. The view binding is exposed as `viewBinding`, which `ConcatSpanSizeLookup` now uses as well. The events lambda already reads its headers and lists directly and calls `navigate`, so the collector is the remaining piece. For the section view model I call `sectionViewModel()`. I assume it is now a function; that still needs a check against the fragment.

For the item list, the collector should target `searchResultsAdapter` and use `submitList(items, action)` with the same nullable footer action argument. `catalogAdapter` is still declared on the fragment, so I could keep writing to it. My inference is that the search results adapter is probably the one wired to show these results now, which I still need to confirm. Either way, keeping the collector on `catalogAdapter` would quietly update a list the user may not see. Adding compatibility aliases on the fragment would only hide the drift, so I follow the fragment's names directly.

The branch logic itself stays as it is. While loading, the extras section shows its empty state, the list is cleared with a null action and the cart section is hidden. On success, a missing meta or total becomes 0, and a null selected tab counts as not an offer, so it gets the all-items label. On error, the list is cleared and the cart hidden either way, and the message is shown only when an error object is present. For tabs, an empty list leaves the selection alone; otherwise a missing or absent selection falls back to the first tab. The promo case rebinds items across the adapter's width. I need to make sure `SearchResultsAdapter` carries `promoEnabled` and whatever that loop relies on, since it moves off `catalogAdapter`.

Beyond this file, I should search for any remaining uses of `historySection`, `binding`, `setItems` or property-style `sectionViewModel` on the fragment. `tabsWrapper.value` is untouched here, and I should confirm that it is still a lazy wrapper on the other side.

A test should drive each key and check the outcome. For the loading state, the extras section shows empty, the list is empty and the cart is hidden. On success, the offer versus items label matches the selected tab, including when the tab is null, and the total falls back to 0. On error, the message appears only when an error is present. For tabs, the first tab is picked only when the current one is missing and the list is non-empty. Toggling promo should reach the search results adapter.